The device-rename test only checks that the new name ("Yard") shows up in the device list and in saved storage. It never checks that opening the renamed device's screen actually shows the new name. That is what users see, and a stale title there would go unnoticed.

In DeviceNamesJobsTest the rename flow edits a device, clicks btnOK, and settles. It then asserts that list() contains "Yard" and that reloadedName(StartApp.CAMERAS[1]) returns "Yard". Both checks cover the list and the persisted value. Neither covers the activity a user lands on after tapping the renamed entry, so a stale title there would pass.

I'll extend this test rather than add a new one, since the state after the rename is already in place. I get device_list_lv from the main activity and call performItemClick on position 1, which should match CAMERAS[1]. I take the next started intent from the shadow and build whatever activity class it names with Robolectric. That keeps the test from hard-coding the target class. After setup and settle, I gather all texts from the decor view with StartApp.collectTexts and assert they contain "Yard", with the collected text as the failure message. One thing still needs a look: whether getChildAt(1) is laid out in Robolectric, and whether position 1 really is the renamed device.